When an incoming SMS has no full-width colon, or has fewer than four characters after it, the auto-fill of the verification code on the registration screen misbehaves. Without a colon it takes the message's first four characters as the code. With a short body it throws. Such messages should be ignored and leave the code field alone.

Right now getCode finds the first full-width colon with indexOf and takes substring(index+1, index+5). When there is no colon, index is -1, so it quietly returns the first four characters of the body. For an unrelated SMS that means garbage gets handed to the handler as the code. When the body is shorter than index+5, substring throws a StringIndexOutOfBoundsException inside the SMS observer. The fix I want is to return null from getCode whenever index is negative or the length is below index + 5. Four characters after the colon then pass, exactly at the boundary.

The caller already builds a Message with msg.obj = getCode(...), so it must check for null and skip sendMessage. Otherwise the handler would probably receive a null code. Note that the Message was already obtained; skipping the send is harmless. Tests should cover four cases: no colon gives null and no message; colon followed by three characters gives null; exactly four characters after the colon are extracted; longer bodies take only the first four.